The mailbox fragment, BuzonEstacionFragment, still wraps every view lookup in an explicit cast, such as (TextView), (Button) or (RippleBackground). The view lookup is already typed, so these casts only add noise and IDE warnings. Several method-local variables are also named like fields (mRecordImage, mPlayImage, mReceiver) or carry meaningless suffixes (dialog1). That makes it hard to tell locals from members when reading the code. I want this class cleaned up to match the rest of the fragments: no redundant casts and conventional local names. Runtime behaviour must stay exactly the same.

Today the fragment looks up most of its views in two places. In view creation it finds the ripple background, the seek bar and the duration label. In setupComponents it finds the title, the header song field, the message field, the counter, the send and cancel buttons, the tab layout and each tab's icon. Every one of these results is cast by hand. The project already uses uncast findViewById elsewhere, for example the search icon and close button lookups in ColaboradoresFragment. So the compile target probably already gives findViewById its generic return type, and each cast is redundant. Lint flags them, and they clutter lines that are already long.

Removing a cast is only safe where the compiler can infer the type from the target. That holds for every case in this class: each result is assigned straight to a typed field or local, such as mSeekBar as AppCompatSeekBar or imageView as ImageView. The runtime check does not disappear, because the compiler still inserts the checked cast at the assignment. A layout whose id points at the wrong view type fails the same way it does now. I am not touching the chained form, where a call is made directly on the lookup result, as in the ((TextView) ...).setText(...) lines in EventsDetailsFragment. There inference falls back to View and the cast is still needed, so those stay. This class's only chained use calls setBackgroundColor, a View method, on the preview container, so nothing needs to keep a cast.

The naming half is about locals that look like members. showRecordingAnimation and showPlayingAnimation declare ImageView locals called mRecordImage and mPlayImage. Both request-building methods declare a local Receiver called mReceiver. The m prefix suggests fields, and someone reading mRequestQueue.add(mReceiver) could reasonably think a member is being queued. I will rename these to recordImage, playImage and receiver. In the response handler, the three VoteDialog locals named dialog1 become dialog. Each sits in its own branch or catch block, so the single name is fine and there is no "dialog2" to tell apart. All of these renames are purely local, so nothing outside the methods is affected.

I considered going further, for example pulling the repeated VoteDialog creation into a helper, or caching the record and play ImageViews as fields instead of looking them up on each call. Both change structure rather than just tidying it, and the dialogs differ in title and message text. I'll keep this to casts and names so the change stays reviewable and clearly behaviour-neutral. The null check on mRippleBackground in showRecordingAnimation stays exactly as it is.

The same cleanup is being applied across the sibling fragments in the same pass:
- EventsDetailsFragment, EstacionesHermanasFragment and EventsFragment drop their casts.
- EventsFragment also loses its now-unused PullToRefreshView import.
- ColaboradoresFragment drops the float cast, the Colaborador cast and a misleading local name, and fixes a capitalised constructor parameter.
- AlarmsDetailFragment renames sN.

In this file I should also check whether any imports, such as TextView, Button or AppCompatSeekBar, become unused. They probably remain needed for the field declarations, but that still needs a look.

There is no behaviour to pin down with a new unit test. The guarantee is that the class compiles cleanly without cast warnings and that the screen behaves as before. A reasonable check is to open the mailbox screen, switch between the three tabs, record and play back a voice note, and send a message, then confirm that the icons, ripple animation and result dialogs appear as they do now.